Three problems in the city picker bottom sheet. First, typing while a page of title results is still loading is ignored, so the list stays stale and does not match the search box. The latest text should be searched as soon as that page finishes. Second, when the first load of the full list fails and the box is empty, the error view's retry button does not bring the list back. Third, sorting cities by first-language title misbehaves, or can crash, when an item or its title is null. Nulls should sort last.

Today the text watcher first drops any delayed reload with mHandler.removeCallbacksAndMessages(null). If the text is empty, it posts a delayed restore of the full list. If not, it starts page 0 of a title search, but only when mLoadingTypesCityList is false. When a page is already in flight, the edit does nothing at all. Nothing remembers it, and nothing runs it once the page returns. So a user who types quickly sees results for an older prefix. The guard itself is right: it keeps paged requests from stacking and stops scrolling from firing extra loads. What is missing is a record that a typed search is still owed.

I want to keep the guard and add a flag that says a title search is pending. Typing sets it when a load is in flight. I also need one routine that runs when loading ends. It checks that the flag is set and mLoadingTypesCityList is clear, then resets the flag. If the box still holds text, it does the same as the watcher: resetByTitleCittiesPages, getCitiesByTitle for the current page, and logSearchCityEvent. The routine reads the text fresh from etTypeLoc, so only the latest edit counts, which matches what the handler-clearing comment promises. If the user has cleared the box in the meantime, it searches nothing and leaves the delayed restore alone. I call it right after mLoadingTypesCityList is cleared in the title-search callback. I also call it at the end of the results handler that may call updateRestrictedCitiesList, which is probably where a returned page is merged. Calling it twice does no harm, because it clears the flag before it searches.

I could drop the guard for typing, or cancel the in-flight request. Dropping it would let page responses arrive in any order and mix up pageNumberTypedList. Cancelling would need support from the request layer that I would still have to check. A deferred search is smaller and keeps paging in order. The doc comment on mLoadingTypesCityList and the watcher comment need rewording, since typing now defers its search instead of being blocked.

The retry button always calls onLoadMoreCities with the current text. That works for a failed later page. But if the very first full-list load fails, there is nothing to load more of. So when the text is empty and viewModel.locationList is null or empty, retry should clear viewModel.allowedCitiess and call requestCities again. Clearing first probably prevents duplicates if part of a load landed before the error. Every other case keeps the old onLoadMoreCities path.

The comparator is broken in two ways. If l1 has a title and l2's title is null, it calls compareTo(null), which would throw. If only l1's title is null, it returns 0, while the reverse order throws. That is inconsistent, and the sort may complain that the comparison contract is violated. I will read both titles, treating a null item as a null title. Two nulls compare equal. A null sorts after any non-null, and the check must stay antisymmetric. Two non-null titles use compareTo as before.

Tests should cover the following. Typing during an in-flight title page triggers exactly one page-0 search with the final text when the page completes, and none if the box has been emptied. Retry with an empty box and an empty list reloads the full list. Retry in other states still loads more. Sorting a list that mixes null items, null titles and real titles gives titled items in order followed by all the nulls, without throwing.